Two bugs in the entity wrapper. Exhibitors whose "locations" column is the first column in the cursor are shown as multi-location instead of showing their location. Tapping a downloadable item appears to open its details screen twice. Both should behave like other entities.

In the EXHIBITOR case, the code decides whether the exhibitor has a single location by testing cursor.getColumnIndex("locations") > 0. getColumnIndex returns -1 when the column is missing, and 0 is a valid position. So when "locations" is the first column, the check fails and the multi-location branch runs. The fix is to test >= 0, which matches the "column exists" convention. I do not compare against -1 directly because >= 0 reads more clearly and treats any negative value as absent.

In the DOWNLOADABLE case, the code builds the intent with the entity_id extra and calls activity.startActivity(i) before break. The other cases probably leave starting the activity to shared code after the switch. If so, downloadables get launched twice, so I will drop the in-case call and keep the break. I still need to confirm that the shared startActivity runs for this case and that i cannot be null there. Tests should cover a cursor with "locations" at index 0, which should populate middleRight, and a downloadable click, which should start exactly one activity.